The online value configuration only reacts to reloads. When devices are added to or removed from a project's database, the set of online values handed to recording gets out of date. A removed device's values may still be passed on, and a new device's values are missing until the next reload. Online values should follow device list changes right away, and be tracked per database.

Right now `OnlineValueConfig` implements only `IReloadHandler`. Its class comment says a value goes to `OnlineValueManager` only while recording is enabled and licensed and its device is active. A change in the device list therefore changes which values qualify, but nothing tells this class about it. I want it to take part in the device list change notifications that the database layer offers, by implementing `IDeviceListChangeHook`. That is better than polling or waiting for a reload. I still need to check whether that hook's callbacks need explicit overrides here or have usable defaults, and where the config gets registered as a hook.

I also want a key that says which database a set of online values belongs to. So I'm adding a nested `OnlineValuesKey` interface that exposes `database()`, with `ImmutableOnlineValuesKey` as its value class. It also has a default `dummy()` returning an empty string; its purpose beyond being present is unclear, and I'll keep it a harmless default. Edge cases are removing a device whose values are active and adding devices while recording is disabled. Tests should pin down that a removed device's values stop reaching `OnlineValueManager` and that a new active device's values appear without a reload.